When a user buys a test paper from the in-app web page, the app opens the payment screen, but once the payment succeeds and the user comes back, the page is never told. Its callback for the purchase stays silent, so the page cannot unlock the paper or update itself, and the user is left looking at an unpaid state after paying. The page that asked for the payment should hear a "paid" result through its bridge callback once it is back in front. A test should cover a successful payment started from the page.

Today `BaseHtmlActivity.buyTestPaper` keeps the page's callback and opens the payment screen through `Navigator.navigateToPayment`. After that, nothing reports back. The payment screen is probably not started for a result, so this screen gets no answer. A success is probably announced app-wide on the event bus, but `BaseHtmlActivity` does not listen for it. The stored callback is never used.

My plan is to keep a pay result on the activity. It is set to "unpaid" when the page opens a payment, and it flips to "paid" when a `TypedOrderIdentity` or `PayOnLineSuccessEvent` arrives. That means registering this activity with `EventBusUtils`. The page should hear the result when this screen comes back in front, not at the moment the event fires, because the page is behind the payment screen then. Listening to the events I believe the pay flow already posts seems less invasive than switching the navigation to start-for-result.

The field stays null until a payment is opened, so a success event for a payment this page never started changes nothing. `PerfectContractActivity` also opens a payment from its page, so it should set "unpaid" in the same way. `call` should store its `Callback` in the field instead of building a throwaway one, so a handler that leaves the screen can be answered later.

The test opens `BaseHtmlActivity` through an `ActivityController` on the test-paper page. The page calls `buyGoods` with productType 1, and the test waits for the started `PayActivity` intent, then pauses the controller. Before opening the payment screen it sets `PayTask`'s result status to "9000", and it puts back "6001" in a finally block so other tests still see a cancelled payment. It clicks `tv_pay` and waits for the success panel to show. After resuming, it waits until the web view's last loaded URL starts with `javascript:ZAJsBridge("onPaid", {"result":"paid"}`. That pins both the callback name the page passed and the payload.